The auction handler returns to the "risk" screen by calling MenuController under a name, succAction, that no other caller uses. Elsewhere the same return goes through handle. Make the auction code use that shared entry point so it builds and behaves like the other handlers.

In the auction handler, two places send the player back to the "risk" screen through MenuController.instance.succAction("!risk", new String[0]). One is the case 4124 branch, which returns true. The other is the code-entry path, which runs the risk action before checking whether the entered number is empty. Other handlers that do the same thing are being pointed at MenuController.instance.handle with the same arguments. RoleManager used openPanel, ScriptRunner used fireEvent and TaskHandler used runCommand. So succAction is probably just another name for that single dispatch method, and it is being dropped.

I'll change both calls to handle and keep the arguments and the order exactly as they are. That means the empty-code path still runs "!risk" before it shows CODE_NULL, and case 4124 still returns true. I won't add an alias on MenuController, because a single name is the point. A test should check that both paths still reach the risk screen, and that an empty code still sends nothing after the risk action has run.